If the profile picture path saved in preferences points to a file that was deleted or cannot be decoded, the My Profile screen breaks. It stops setting up, so the picture menu, the interests and the country are never loaded. The screen should just show the placeholder image and work normally otherwise.

Two related picture problems should be fixed at the same time. Picking a very large image from the gallery fails when the low-memory retry runs. And the synced-picture flow should not overwrite the locally stored picture file when it shouldn't.

Right now `bindPreference` sets the placeholder and then, if the "ProfileImage" preference is non-empty, opens a `FileInputStream` on that path, decodes it and scales it into `mImageView`. The method declares `throws Exception`, and its own doc comment says any exception ends it early. `displayInfor` only logs the error, so `initProfileImageMenu`, `bindMyInterestes` and `loadCountry` are skipped. A stale path throws `FileNotFoundException` here. An undecodable file gives a null bitmap, and `createScaledBitmap` then throws. Either way the screen is left half set up, even though the real damage is only a missing picture.

The narrowest fix is to wrap just the picture load in a try/catch that prints the stack trace. `mImageView` already holds `R.drawable.no_image` from the top of the method, so a failure leaves the placeholder and execution continues to the later setup calls. I'd rather not catch at the `displayInfor` level and carry on there, because that would hide real failures from the other binding steps. I'm also not clearing the preference in the catch. A missing file might be transient, and the empty-string branch already covers the deliberate "no picture" case. One leftover detail is that the border width stays whatever the placeholder state had, which is probably acceptable. I'll rewrite the doc comment to describe the new behaviour.

In the image-picking code, the `OutOfMemoryError` fallback reopens the URI without closing the first stream, which leaks it. It then runs a bounds-only decode and decodes again from the same, now consumed, stream. That second decode probably yields null almost every time, which pushes things into the `getRealPathFromURI` file fallback. I'll close the first stream before reopening it. After the `inJustDecodeBounds` pass I'll close and reopen the stream, so the sampled decode reads from the start. Whether the outer code closes the final stream still needs a look.

In the sync callback, the branch that saves a downloaded picture to the shared fixed file and points the preference at it currently runs whenever the download isn't empty. I'm restricting it to run only when `mIsSyncProfilePictre` is false. I need to confirm what that flag means at this point, so the saved file and preference stay consistent with the gallery and camera paths.

For tests, the key behaviour is that a stored path whose file is gone still gives a working screen. I'll put the picture's path into "ProfileImage" without the file existing, open My Profile through the grid, and pick the first picture-menu entry. Then I'll assert that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`, which proves `initProfileImageMenu` ran. The OOM path is hard to trigger in a unit test, so I'll leave it to review.